The pay-reporting switch in SDKControl picks the Toutiao, GDT or Kuaishou path by comparing against bare numbers 1, 2 and 3. It is hard to tell which number means which SDK, and the branches can drift from the values used when the SDKs are set up. The reporting should use the project's existing SDK identifiers instead.

When pay_state is true, the code switches on type. Case 1 logs "tt pay on" and calls GameReportHelper.onEventPurchase. Case 2 logs "gdt pay on" and calls ActionUtils.onPurchase. Case 3 logs "ks pay on" and calls TurboAgent.onPay(1.00). The numbers are literals, so nothing ties them to whatever type the SDK initialisation path assigns. I will switch on the named identifiers that probably already exist in Constant: SOLSAVIO_INIT_SDK_TOUTIAO, SOLSAVIO_INIT_SDK_GDT and SOLSAVIO_INIT_SDK_KS. Then reporting and init share one source of truth.

Java only accepts compile-time constants as case labels, so I still need to confirm that these fields are static final primitives. I also need to check that their values are 1, 2 and 3 in that order. If they differ, behaviour changes silently. Nothing inside the branches changes. A test should show that each constant's type value still reaches its own SDK call.